The Robolectric job tests for acquisition, Firebase referral, reward merchandise and subscription each carry their own copy of the same helpers. One copy polls the main looper until a condition holds. The other re-points the static NAZARASDK instance at the current test's Application. The copies are drifting apart and all have to be edited together. Each helper should live in one shared place, and the wait should allow more time before it reports a timeout.

In AcquisitionJobTest there is a static await(BooleanSupplier). It idles the main looper's shadow in a loop, sleeps 10 ms between passes through its own sleep helper, and fails with "timed out" after 10000 ms. There is also a static useThisApplication(). It reflects into NAZARASDK's sInstance field, calls setContext with RuntimeEnvironment.getApplication(), and re-adds all params. ReferralJobTest, RewardMerchandiseJobTest and SubscriptionJobTest hold near-identical copies. RewardMerchandiseJobTest even has its own count-based await with a different failure message.

I'll move both helpers into a public final class SdkTests in in.co.cc.nsdk and statically import them in each test. It goes in the base package because every job test's package sits under it. I'm raising the timeout to 30000 ms so slower job startups don't fail spuriously. A JUnit base class would also work, but it would force one inheritance chain on unrelated tests. Static helpers keep each test class independent.

In this file, I'll drop the local await and useThisApplication along with the imports they alone needed: fail, RuntimeEnvironment, Field and BooleanSupplier. I'll keep the local sleep(long), because other code here may still call it; that needs a look before anything else goes. I'll keep shadowOf and Looper too, since other tests in this file probably still idle the looper directly. Call sites stay the same because the static imports keep the bare names. The existing tests already cover the behaviour. What matters is that they compile and still pass, both when run alone and when run together, which confirms the SDK is re-pointed at the current Application each time.